The wallpaper screen's setup code is nearly unreadable. Its back-press registration, its image load and its banner call go through short, unexplained method names and a hand-built future and executor. It is hard to tell what the wallpaper request actually does. The screen should say the same things with the standard, descriptive calls of AndroidX and Glide, and with the application's renamed banner method that the other screens now use. Behaviour must stay as it is: a bitmap loaded at original size, handed to the existing listener, with the loading overlay shown first.

Right now, once the layout is set, onCreate does three things. It asks MyApplication to load a banner into view 2131362193. It registers an M_2 callback through b().a(this, …). Then it builds a Glide request out of opaque calls: b_2.d, v, d0, j0, W and f0. It creates a RequestFuture by hand and passes it as both target and listener to N, together with TaskExecutors.MAIN. The comments barely explain any of this, and the request's meaning is hidden behind those names.

I am rewriting these calls against the public APIs they appear to stand for. b().a becomes getOnBackPressedDispatcher().addCallback. The chain becomes Glide.with(getApplicationContext()), then asBitmap, load(wallpaperUri), listener(new BaseActivityCallback(this, 1)) and override(Integer.MIN_VALUE, Integer.MIN_VALUE). Instead of wiring a future by hand, I end the chain with submit(), which probably runs the request into a future target at original size. This drops the TaskExecutors and RequestFuture imports. The banner call becomes showBanner, to match the rename that MainActivity and SettingActivity also pick up. I keep the ThumbnailManager cast so the builder type stays as it is.

One thing still needs a look: the executor. The old code delivered to the main-thread executor, and submit() probably uses Glide's default instead. I need to confirm that BaseActivityCallback touches views safely from whichever thread calls it back. The future that submit() returns is ignored, which is fine because the listener consumes the result. The early return on a missing data URI stays ahead of the overlay and the request. A test should pin down four things. A valid URI shows loadingContainer and delivers an unscaled bitmap to the listener. A missing URI finishes without starting a load. Back presses reach the registered callback. The banner lands in its container.